The test for the offline initialisation of the ArcFace public module accepts either of two error replies, so it never shows which path actually ran. It should check both outcomes on purpose: one for when external storage is unavailable, and one for when storage is mounted. That way a regression in either path gets caught.

Right now the test calls jsmethod_activeOffLineInit with an empty call and passes if the answer is either the activation-failure errCode (MERR_ASF_ACTIVATION_FAIL) or the "sdCard not found" message. That loose assertion means the test stays green even if the storage check breaks or the later error mapping changes. Which branch it hits depends on the environment's external storage state, not on anything the test sets up. Under Robolectric the default state is probably not mounted, so the first call should reliably give "sdCard not found". I'll assert that exactly.

Then I'll set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment and make a fresh Call. Reusing the old one might carry over its consumed answer. With storage mounted, the module should get past the storage check and fail activation in the test environment. So I'll assert the exact errCode JSON. I'm keeping this to state control rather than mocking the module, so the real branches run. The only new imports are Environment and ShadowEnvironment.